The scene wrapper that adds reactive handling to scene tasks refers to RxJava, the lifecycle library and the logger only through short names such as k.b.z, f0, b0, H5 and Z3. Nobody can tell from reading it which operators or schedulers it uses. Its lifecycle fields and the bind methods also name different provider types. The class and its helpers should be written against the real RxJava 2, RxLifecycle and SLF4J types and operators, so the code is readable and can be maintained, and behaviour must not change.

Today RxScene wraps a SceneTask and exposes it as a stream, but every library touchpoint goes through opaque names. The stream type is z, the emitter is b0, the observer is g0, the transformer is f0 and the scheduler is h0. The operators are H5, Z3, q0, d2, p1, Q1, O1 and E6. The logger is built from r.e.c and r.e.d_2.i. Only the doc comments hint at what these do. One says the transformer subscribes upstream on k.b.c1.b.d() and delivers on k.b.q0.d.a.c(). That reads as io and main thread, but it is still hard to check. The lifecycle fields are typed b<ActivityEvent> and b<FragmentEvent>. bindActivity and bindFragment take a LifecycleProvider from a separate app package, so the fields and the methods that fill them name different types. That is a second source of confusion.

I want the class to name the real types: Observable, ObservableEmitter, ObservableSource, ObservableTransformer, Observer, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.annotations.NonNull in place of @e. The lifecycle fields and the bind parameters should share the trello rxlifecycle2 LifecycleProvider. The logger should come from org.slf4j.LoggerFactory. From how each call is used, H5 is probably subscribeOn and Z3 observeOn. q0 with bindUntilEvent is compose, and d2 with an exception is error. p1 with the emitter source is create. Q1 and O1 with the release and finish actions are doOnDispose and doFinally. E6 with a duration, a unit and a fallback source is timeout. I'll check each mapping against the library signatures rather than trust the names.

I could add a thin alias layer so the old names keep working. That would leave the unreadable names in place, and readability is the whole point. Renaming in place keeps the structure the same: the transformer field, bindLifecycle, emitResult, subscribeScene, failOnTimeout, execute, executeOn, doScene and the bind methods. Only the spelling changes.

Behaviour has to stay the same. In doScene, without a network the task never starts, and the stream errors at once with SceneException type 3, code 4. Otherwise the stream is created from SceneEmitter. It releases the scene on dispose and finishes it in doFinally. It times out after getSafeTimeout plus 1000 ms and falls back to SceneTimeoutSource, which raises type 3, code -1. executeOn always subscribes on the io scheduler, observes on the caller's scheduler, and applies lifecycle binding last. execute passes the main thread. bindLifecycle applies only one binding per call: the activity one wins when both are set, and the provider is nulled after use, so a second call applies the fragment binding if one is set and otherwise returns the stream unbound. I'm not fixing any of that here. I'm only keeping it intact.

Other code has to move in step. SceneEmitter implements the emitter-source interface through a method named a, and it must implement ObservableOnSubscribe.subscribe instead. SceneTimeoutSource must implement ObservableSource with an Observer parameter, because failOnTimeout's signature changes. SceneListenerImpl, SceneReleaseAction and SceneFinishAction probably need the same treatment to fit the new emitter, Action and dispose signatures, and they still need a look. Callers that pass a LifecycleProvider from the old app package into bindActivity or bindFragment will need the trello type. Other files across the project, such as the image loader and the format helpers, are getting the same renaming of RxJava, Glide, annotation and Kotlin references.

A test should pin down the behaviour above. With no network, doScene must error with code 4 and not start the task. With a task that never calls back, the stream must error with code -1 once the safe timeout plus 1000 ms has passed. Disposing must trigger the release action, and termination must trigger the finish action. execute must deliver on the main thread. When both activity and fragment bindings are set, only the activity one should apply, and a second bindLifecycle call should apply the fragment one.